RoomAliasFragment_MembersInjector, and its sibling injectors for other fragments and sheets, are written against types with unclear names: f_2, g_2 and b_2 from the Fi and ui packages. That makes the code hard to read and ties it to types that say nothing about their role. I want the injector to implement Dagger's members-injector contract. It should hold Dagger's own provider type and keep a create overload that still accepts javax.inject providers. Callers should see the same behaviour, meaning the same fields filled from the same providers, while the code becomes readable and matches standard Dagger conventions.

Today the injector implements b_2<RoomAliasFragment> and keeps two f_2 fields, one for RoomAliasController and one for AvatarRenderer. It has two static create overloads. One takes f_2 arguments and passes them straight to the constructor. The other takes javax.inject.Provider arguments and wraps each through g_2.a first. From how it is used, f_2 acts as a provider, g_2.a as an adapter from javax providers, and b_2 as the injector interface. Still, none of that is stated by the names. The whole file depends on those unclear types.

I am replacing them with the Dagger names their usage matches. The class will implement dagger.MembersInjector. The fields and constructor will take dagger.internal.Provider. The adapting overload will call Providers.asDaggerProvider. I considered keeping javax.inject.Provider as the imported name and qualifying Dagger's type instead. I chose the opposite: the internal Provider becomes the imported simple name, and javax.inject.Provider is written fully qualified in the one overload that needs it. That keeps the two create overloads distinguishable by parameter type, as they are now. Both overloads return MembersInjector<RoomAliasFragment>.

The injection body itself stays as it is. It calls get() on each provider once per injectMembers and assigns the fields directly, so controller and avatarRenderer still must not be private. The same change applies to the sibling injectors, which include RoomJoinRuleFragment, RoomJoinRuleChooseRestrictedFragment, RoomWidgetPermissionBottomSheet and SpaceInviteBottomSheet. Comments that mention g_2.a should name the new adapter. I still need to check that nothing else in the project references the old f_2, g_2 or b_2 types. A test should pin down three things. Both create overloads build an injector that sets both fields from the supplied providers. The javax overload resolves correctly and is not ambiguous with the other one. Each provider's get() is invoked once per injectMembers call.